In the directory refresh, the favourite-toggle callback is named onToggleEntityFavorite, but it is also used for structure favourites. The name misleads anyone reading or wiring up the callback. Rename it so it says it covers both entities and structures, with no change in behaviour.

Right now the refresh method takes a Consumer<ResourceLocation> called onToggleEntityFavorite. When the album mode is ENTITIES it goes to refreshEntityDirectory, and when the mode is STRUCTURES it goes to refreshStructureDirectory. So the "Entity" in the name is only half right. Someone adding a caller could easily think structure favourites need their own callback. This is part of a wider cleanup of misleading local and parameter names. Other examples are clsType, desText, and the PendingUnlock field itemId, which now holds more than item ids.

I'm renaming the parameter to onToggleEntityOrStructureFavorite. I'm not splitting it into two separate callbacks, because both branches really do share one handler. Splitting it would change the signature for every caller and add wiring for no gain. This is a parameter rename, so callers don't change. Both uses inside the method have to be updated together, or it won't compile. There is no new behaviour to test. A compile plus a quick check that favouriting in both entity and structure mode still works is enough.